The MainHeaderLayout instance is named as if it were a footer, in both ViewStack and the activity that builds it. The button lookup in ViewStack uses a generic local name that says nothing about which button it is. These names mislead anyone reading the code. The fields, the constructor parameter, the local variable and the comment should say what the objects are. Behaviour must not change.

ViewStack keeps a MainHeaderLayout in a field called footerView. Its constructor takes a parameter with the same name. The activity holds its own footerView field, creates a MainHeaderLayout into it, adds it to the panel view and later calls refreshList on it. In updateButtonVisibility, the view with id 5 is fetched from that layout into a local called modification. It is hidden when the next view is a BankHelpItemView and shown again when the current view is one. Nothing here is a footer, and "modification" describes nothing, so the names work against the types.

I will rename the field and the parameter to headerLayout in both classes. The local becomes moreButton, and the comment will say "header button". This stays a pure rename. The null check, the class comparisons and the ordering of the visibility calls stay exactly as they are, so behaviour does not change. I will leave the Chinese comments alone, though they still say "bottom". An existing test of the hide-and-restore toggle, if one exists, should still pass unchanged. I still need a quick search for any other references to footerView that might break the build.